The live comment screen has three related bugs. If a user taps "more replies" on two comments quickly, the first response can land under the wrong parent, or hide the wrong "show more" row. When the main comment request fails on first load, the user gets two network error toasts at once, and later failures keep showing the "pull to refresh" hint. When the user's own replies are merged into a comment's child list, a reply the server already returned can appear twice. Each reply should update only its own comment, each failure should show one sensible message, and no reply should be duplicated.

Right now `onMoreCommentClick` stores the clicked comment id, the list position and the "show more" `RelativeLayout` in the fields `parCommentId`, `parposition` and `rl_child_comment_show_more`. It then calls `sendRequestForChildData`. The success callback reads `parposition` and `rl_child_comment_show_more` when the response arrives, not when the request was sent. If a second click happens in between, the first response appends its children to the second comment's `getChild()`, bumps the wrong `Current_PageNo`, or hides the wrong row. The comment above those assignments even describes this behaviour.

The smallest fix is to copy the two fields into final locals at the top of `sendRequestForChildData` and have the callback use only those. I'd rather not drop the fields and pass position and layout as parameters, because other code may still read `parposition` or `rl_child_comment_show_more`; that needs a look. Capturing at send time keeps every caller working, and each request gets its own target. The existing comment has to be rewritten to describe the new behaviour. `PageNo` remains a shared field written from the callback, and I'm not changing that here.

In the failure handler of the main comment load, the "下拉刷新" toast shows when `is_first` is true. Then "请再次尝试" shows every time, so the first failure produces two toasts. `is_first` is also never cleared on this path, so every later failure repeats the first-load hint. I'll clear `is_first` inside the first branch and move the second toast into an else, so exactly one message appears per failure.

In the merge that puts `mychild` (the user's own replies) ahead of the server's `child` list, every local reply is copied in without checking whether the server already returned it. I'll skip entries whose id is already in `child`, guarding `child` against null, and add a small helper `containsComment` that compares ids. I compare with `"" + getId()` because I'm not sure of the id's type here; that stays correct whether it is a number or a String, and does not throw on null. The unchanged `!list.isEmpty()` check then behaves sensibly when every local reply was filtered out.

Tests should pin three things. First, two overlapping child-comment requests, with the first resolving last, must each update only their own row and layout. Second, the first failed load shows only the pull-to-refresh toast, and later failures show only the retry toast. Third, merging a local reply whose id already appears in the server's child list leaves exactly one copy, and merging with a null `child` still works.